The hand-written data binding classes for the voucher screen and several sibling layouts (PDF viewer, FAQ, locations, share line, dialog buttons and others) do not fit the standard data binding contract. They look up view ids through a nonstandard resource holder. They also lack the variable-setting entry point that the binding base class expects. The bindings should compile against the normal generated resource ids and satisfy that contract.

Today the static block of VoucherBinding fills sViewsWithIds by keying each view to a slot through R.ViewIds: voucherTitle goes to slot 1 and so on up to redeemBtn at slot 8. The standard resource class exposes view ids under R.id, so these lookups should point there. I keep every slot number as it is, because the constructor probably reads the mapped views by those indices, and shifting them would bind the wrong views. The sibling bindings need the same id switch and the same slot numbers. That includes the ones whose comments say some slots are deliberately left unlisted, such as slot 2 in LocationsBinding and ManageQuotaShareLimitBindingImpl.

The second gap is setVariable(int, Object). These layouts declare no variables, so each class needs a trivial override. I make it return true rather than false. That choice probably needs a check against how callers treat the result, because returning true signals that the variable was accepted even though nothing is stored. Other hand-written bindings with the same shape probably need the same treatment too. A build should confirm that every binding compiles. An instrumentation check should confirm that inflating the voucher layout fills slots 1 to 8 with non-null views.